When posting a comment, the loading dialog appears but is never taken down, and a network or server error is not handled at all and can probably crash the screen. The dialog should always close and a failure should tell the user "评论失败".

Right now the call from Apis.doComment shows loadingDialog in doOnSubscribe and subscribes with only a success lambda. That lambda checks getCode(), toasts on success, reloads the list, and clears etContent. The dialog is probably never dismissed on any path. With no error consumer, an error from the stream goes unhandled, which with Rx probably ends in a crash rather than a message. I will dismiss the dialog at the top of the success lambda and add an error lambda that dismisses it and toasts "评论失败".

A doFinally or doOnTerminate next to doOnSubscribe would also close the dialog, but I would still need an error consumer for the toast. Keeping both dismisses inside the two callbacks reads symmetrically. In the error path the input is not cleared, so the user keeps the typed text and can retry. A test should emit an error and check that the dialog is dismissed, the failure toast shows, nothing crashes, and the text stays. It should also check that success dismisses the dialog.